The private ad-loading methods in AdmobAdsManager use inconsistent and misleading parameter names. The banner loader calls its unit ID "buttonAdUnitId", callbacks are named "unit", "cellAdNativeUnit" or "networkCallbackUnit" depending on the method, and the view passed to showNativeAd has an unclear name. The Javadoc repeats these names. This makes the callback flow hard to follow and easy to misread. I'd like the parameters and their docs named consistently and descriptively across the class, matching the existing "…AdUnitID" style. Ad behaviour should not change at all.

Today every loader in this class takes an ad unit ID and an AdCallback, but the names vary from method to method. loadNativeAd takes strAdUnitID and networkCallbackUnit. loadBanner takes buttonAdUnitId and unit, even though it loads a banner and its Javadoc says so. loadMediumNative takes strAdNativeUnit and cellAdNativeUnit. loadNative and loadSmallNative also use cellAdNativeUnit. loadBigNative, requestInterstitial and loadInterstitial use networkCallbackUnit. showNativeAd calls its TemplateView adAdMainLine. Several methods already use clear names, namely nativeAdUnitID, smallNativeAdUnitID, bigNativeAdUnitID and fullScreenAdUnitID. The odd ones stand out against these, and "button" and "cell" suggest concepts that do not exist here.

I'll give every AdCallback parameter the same name, callback, because its role is identical everywhere: it receives onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAdFailed and onAdFinished with a type code. For unit IDs I'll follow the established "…AdUnitID" pattern. That gives adUnitID for the generic loadNativeAd, bannerAdUnitID for loadBanner and mediumNativeAdUnitID for loadMediumNative. In showNativeAd the view becomes templateView, matching the parameter name loadNativeAd already uses for the same object. The @param tags change with the names so the Javadoc stays accurate. The Chinese descriptions stay as they are.

I considered going further, for example renaming fields or the obscure SDK-facing types and listener methods. Those names are outside this class's control or touch wider state, so I'm limiting this to method parameters. All these methods are private, so no caller outside the class is affected. The internal call sites (loadMediumNative, loadNative and loadSmallNative calling loadNativeAd, requestInterstitial calling loadInterstitial, and the self-calls in loadInterstitial) only pass positional arguments, and they get renamed together.

The main risk in a rename like this is shadowing. If the class has a field named callback or templateView, the new parameter would hide it inside these methods, and any existing reference to that field in these bodies would silently bind to the parameter instead. I still need to check the class's field list before settling on the names. The callbacks are also captured by lambdas and anonymous listeners: the native-ad listener, the interstitial dismissal reload and the Handler.postDelayed retry. They stay effectively final after the rename, so capture keeps working.

Behaviour has to stay identical. The type codes passed back must remain the same: adType 2, 3 and 4 from the small, medium and regular native loaders, 8 for the big native, 9 for the banner and 5 for the interstitial. The close path must still report onAdClosed before onAdFinished. Big native close and failure must still launch targetClass. The interstitial retry must still add 2000 ms per failure and reset retryDelay to 0 on success. showNativeAd must still destroy the ad when container is null and otherwise clear and re-add.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, any existing tests around AdsManager should pass unchanged. If a test records callback invocations, it should confirm that each loader reports its type code and that the close-then-finish order is preserved. That shows the parameters were threaded through correctly and not swapped.